The attachTo override in SliderView names its parameters id, style, customStyle, width and align. Those names don't match what the base Widget actually does with each position, so reading the call is misleading. Other subclasses have the same problem. The parameter names should describe what each value really means, and they should be consistent across all widgets.

SliderView.attachTo takes nine arguments and forwards them to Widget.attachTo. It ORs 0x10000 into the sixth argument, then runs layout() and returns true only when the base attach succeeds. In the base class that sixth argument is assigned to styleFlags. The fifth becomes mode, and the rest feed extraFlags, commandId and userData. The local names (id, style, customStyle, width, align) suggest a different meaning entirely, most plainly "width" for what is really commandId.

I'm renaming the parameters to layoutMode, newFlags, newExtraFlags, newCommandId and newUserData. These follow the base signature, which I'm also correcting: its newControlId becomes newExtraFlags, since it feeds extraFlags. Behaviour must not change: the same bit goes onto the same position, and the success/failure paths stay the same. ClickableButton, ListMenu, Button, Pager, TextPanel and MenuView get the same renaming so every override reads alike. Nothing new needs a test. Existing attach tests should still pass.